In the order list, recycled rows can show another order's price or status. When an order has no sumprice, has no ostate, or has an ostate code outside the known ones, the row keeps whatever text its reused view showed before. Such rows should show blank text instead.

The adapter's getView reuses convertView through a holder. It only sets tv_order_item_price when sumprice is non-empty. It only sets tv_order_item_state when ostate is non-empty and parses to one of the codes the switch handles, which are 1 through 11 according to the comment. Every other path leaves the view alone. With recycling, an empty price, an empty state or an unknown code therefore shows stale text from an earlier position. The comment even states that out-of-range codes leave the state "unchanged", and that is exactly the problem.

The fix I want is to give every branch an explicit write: an else that clears the price, a default case in the switch, and an else on the ostate check that clears the state text. I could instead reset all views at the top of getView, but branch-local clears match the sibling adapters that get the same treatment. I don't reset the text colour, because it has no effect on empty text. A non-numeric ostate still throws in parseInt. The comment needs updating to say that unknown codes clear the state. A test should scroll a list that mixes priced and unpriced orders with valid and unknown states, and check that no row shows a value from another row.